The login code, along with similar spots elsewhere, still casts values that are already typed, such as user.getBoID(), getF_BMBRANCH(), BankFusionThreadLocal.getUserSession() and list elements read from user login nodes. These casts are noise, produce redundant-cast warnings, and hide where typing really matters. Remove them without changing any behaviour, so the code is cleaner and the warnings go away.

In Login, several assignments cast values whose declared return types probably already match the target. The cast on user.getBoID() before it goes into userName, on user.getF_BMBRANCH() in the branch-validation finally block, on BankFusionThreadLocal.getUserSession() before the IUserSession null check, and on userNodes.get(0) into userNode all look like leftovers from when these accessors or collections returned Object or raw types. The same cleanup is happening across other classes too, such as PostingMessage.getMessageID and BatchRecoverer, so I am keeping this file in step with that. I am not adding generics or changing any signatures. I only drop each cast where the compiler already knows the type.

The risk is a cast that is not really redundant. If getBoID() still returns Object, or userNodes is a raw List, the code stops compiling, so each one needs a check against its declaration. No runtime path changes, because a redundant cast does no conversion. The same values still reach the null and branch checks and userName. The existing tests for login, branch validation and logout should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.